The network DI module, along with the other DI modules, is written against helper types with opaque names such as fr.a_2, cr.a_2, hr.b_2 and vm.l_2 rather than Koin's real public API. That makes the Agora wiring hard to read and review. It also keeps it tied to those helpers instead of the Koin library the app actually depends on.

The module should be expressed with Koin's own types and calls. Behaviour must stay exactly the same. ApiService and its HTTP client remain singletons under the "agora" qualifier, the client lookup still matches that name, and getAgoraModule still exposes the module.

Right now agoraModule is built by passing an anonymous lambda to lr.b_2.b, with two false flags and a trailing 3, null. Inside, declareDefinitions registers two entries. The first is ApiService, whose factory asks the scope for a z_2 under hr.b_2.b("agora") and hands it to provideApiService. The second is the z_2 client itself, built by provideOkHttpClient with a fresh logging interceptor from NetworkModuleKt2. Each entry is a cr.a_2 built from several parts:
- the root scope from module.b()
- the class token from y_2.b
- the qualifier
- the factory
- kind cr.e_2.Single
- an empty list from p_2.i()
- an options object from module.e(false, false)
- a null and a 128 mask

Each entry is then handed to fr.b_2.a along with module.a(). There is also a cr.d_2.a local that nothing reads.

The need is readability and alignment with the library we ship against. None of these names say what they are, and the other DI files (ModuleDefinitions, ModuleDefinition, ConfigFactory and more) are moving to Koin's types in the same step. The network module has to match so the modules keep composing.

I'll map each piece onto its Koin equivalent:
- Module for the module type
- ModuleDSLKt.module for the builder
- Function1 and Function2 for the lambdas, with invoke in place of g and a0
- QualifierKt.named for the qualifiers
- ScopeRegistry.Companion.getRootScopeQualifier() for the root scope
- Reflection.getOrCreateKotlinClass for the class tokens
- CollectionsKt.emptyList() for the empty lists
- Kind.Singleton for the kind
- scope.get for lookups

Each BeanDefinition gets wrapped in a SingleInstanceFactory and registered with module.indexPrimaryType. I could keep a thin adapter that imitates the old helper signatures, but that would leave the same opacity in place. The sibling modules are moving to call Koin directly in the same step, so matching them is the consistent choice.

The BeanDefinition constructor I'm targeting takes six arguments and no options object, so the module.e(false, false) options and the trailing null and 128 go away. The unused cr.d_2.a local goes with them. The builder call also loses its 3, null tail, while the two false flags stay as they are. The client type z_2 keeps its current unclear name; renaming it is out of scope here.

The edge case that matters most is the qualifier string. Both definitions and the lookup inside the ApiService factory must still use exactly "agora", or resolution fails at creation time. That is separate from ConfigFactory, which looks up ApiService under "default", so that registration needs a look elsewhere to confirm something still provides it. Registration order stays irrelevant, because the client is resolved lazily inside invoke. Both entries must remain singletons, so I keep Kind.Singleton and wrap them in SingleInstanceFactory rather than a factory-per-call type. getAgoraModule's return type changes to Module, so its callers, probably the app's Koin startup list, need to accept that type.

A test should start Koin with this module and resolve ApiService under named("agora"). It should then resolve z_2 under the same qualifier twice and assert it gets the same instance, which pins singleton behaviour. It should also check that resolving z_2 without the qualifier does not silently return the Agora client. A module verification check over all the converted modules together would catch any definition whose dependency no longer resolves after the conversion.